When an ad slot is built, the ad load type is not carried over into the resulting slot, and nothing can read it back. Ad network adapters need this value from the slot to request ads the right way, so it has to survive building and be readable.

The slot class already carries slot id, ad count, delay time, orientation and the express view size, and the builder's build method copies each of these into a fresh slot. There is no place on the slot for a load type, so whatever the builder knows about it is probably dropped at build time. I still need to check that the builder holds an adLoadType and lets callers set it; if not, that has to be added too. I'll give the slot a private adLoadType field with a public getAdLoadType getter, and have build assign it.

I'll assign the field directly from inside build rather than adding a public setter on the slot. That keeps the value fixed once the slot exists, unlike the fields copied through setters. If the builder never sets it, the slot reports 0, so consumers must treat 0 as "not specified". Adapters that need the value should be reviewed to read the getter. A test should build a slot with a given load type and assert the getter returns it, and that an unset builder yields 0.